The edit-remote screen tests refer to the component that confirms VFS options by the opaque class name pk2. This makes the tests hard to read and hard to keep up to date. The class should carry a name that says what it does, and every place that uses it, including the tests, should use that name.

The test vfsOptionsAreCheckedAndWritten opens the VFS options dialog through EditRemoteListContent. It then grabs the composed pk2 instance and calls invoke with a map and false, first with vfs_cache_mode set to full and then to bogus. Nothing about pk2 says it is the confirm action for that dialog. The same class also shows up in SnackbarActionLambda, where it is built from snackbarData, a dismiss label and a byte tag of 26. So it is probably a multi-purpose lambda class that switches on that tag, and the new name fits only one of its roles.

I am renaming the type and not adding a dedicated wrapper, because a rename leaves behaviour unchanged and keeps every call site's arguments the same. The import and both composed(...) lookups in this test have to move to VfsOptionsConfirmAction. So does the constructor call in SnackbarActionLambda. Any other users of pk2 still need a look. The test assertions stay exactly as they are: the written rsaf:vfs section, the stored vfsOptions map, and the failure snackbar text for the bogus value. That way the tests pin down that the renamed class behaves as before.